The client crashes on several server messages when the character or effect they refer to isn't known locally. Ending a duel against an opponent who has left view, a clear-enemy message for an unknown character, and removing an effect the player doesn't have all fail on a missing object. The client should keep running, show duel messages without a name, and still apply the effect-removal logic. Separately, the static flag that makes `connect()` show the "server under maintenance" alert is called `serverOnline`, which says the opposite of what it does. It needs a name that matches its meaning.

In `connect()`, a true value of `serverOnline` skips the connect thread and shows the maintenance alert with a `MaintenanceAction`. Anyone reading the flag would expect the opposite. I'll rename it to `serverMaintenance` and leave the logic alone. The test that sets the flag to reach the alert, and resets it in `finally`, has to use the new name. Any other place that assigns it probably needs the same rename, and I still need to search for those.

The crashes come from message handlers that look something up and then use the result without checking it. In the duel-result handling, `GameScreen.findChar(charLoserID)` can return null. The code already guards `oc.duelResultTimer` and `oc.duelId` with `oc != null`, but the `InfoMessage.show` calls for the win, lose and duel-ended texts pass `oc.name` straight in. I'll pass an empty string when `oc` is null, so the message still appears and the player's HP, timers, `duelId` and `charFocus` are still updated. Skipping the message would drop feedback the player should see, so I prefer the empty name. The handler that resets `enemyId` is similar: `findChar` can return null, or `readInt` can throw inside the swallowed try and leave `temp` null. I'll do the reset only when `temp` exists.

The effect-removal path is harder. The loop walks `Char.getPlayer().effects`, removes the entry whose template matches `bID`, and breaks. After the loop, `bonus.template.type` decides what happens next, for example the type 0 / 12 HP handling. If nothing matched, `bonus` is either null or, probably, an unrelated effect left over from the loop. That means either a crash or a decision based on the wrong template. The code could just return early in that case, but the server is telling us which effect ended, and the type-based follow-up may still matter. So when `bonus` is null or its template id differs from `bID`, I'll build a throwaway `new Effect(bID, 0, 0, (short) 0)` only to get its template. I'm assuming that constructor resolves the template from the id without side effects. I should confirm that before relying on it.

In the tile-loading branch, `enterMap(packet = savedMessage)` reassigns the handler's `packet` as a side effect. Nothing needs that reassignment, and any later read of `packet` in the same handling would probably pick up the saved map message instead of the current one. I'll pass `savedMessage` directly.

Tests should cover these cases. The renamed flag set to true must produce the maintenance alert text, and cancelling must clear `currentDialog`. A duel-end message for a loser id that `findChar` can't resolve must not throw, must show the text with an empty name, and must still set the player's `duelResultTimer` and `duelId`. The enemy-clear message for an unknown id must not throw. Removing an effect the player doesn't have must not throw and must follow the branch for that effect's own template type.